In HomeFragment, several places open a CustomDialogUtil by passing a bare integer as the dialog type: 3 for the itinerary explanation, 5 for the health-disease and temperature-difference info buttons, and 0 for the health warning popup. A reader cannot tell which dialog each number means without opening CustomDialogUtil. The dialog utility already defines named constants for these types. These calls should use those names so the intent is readable and a renumbering cannot silently break them. What each button shows must not change.

Right now the itinerary hint on `PMTHint` builds its dialog with type 3 and `schedule_img_type`. The disease info button and `tdiffInfoBtn` both pass 5, with a `checkType` of 0, 1 or 2; the comment on that value reads "0 => Hd , 1 => CI 其他". The health warning shown inside `runOnUiThread` passes 0 together with `data.warnStatus`, `data.imgUrl` and `data.remark`. Nothing is wrong at runtime. The trouble is that these literals are only meaningful against the switch inside CustomDialogUtil, so the two can drift apart without any error.

CustomDialogUtil already exposes named constants, so I only change this file and use `INFO_TRAVEL_DIALOG`, `INFO_HEALTH_DISEASE_DIALOG` and `DIALOG_TYPE_HEALTH_WARNING`. Before swapping I still need to confirm in CustomDialogUtil that these hold 3, 5 and 0. If any value differs, the swap would quietly change which layout appears. I could turn the type into an enum or add a factory method per dialog, but that means reshaping CustomDialogUtil and every other caller. That is far more than this cleanup needs. The second and later arguments keep their current meaning. `setCancelable(false)` and the "dialog" tag stay as they are, and I leave the `checkType` literals alone.

I should also search the rest of this fragment, and probably other callers, for leftover numeric dialog types, and convert them in the same way. A test, or at least a manual check, should confirm that each of the four entry points opens the same dialog content as before. That means the itinerary dialog with the scheduled image type, the disease dialog for both cold injury and the other case, the temperature-difference dialog, and the health warning showing its image and remark.